The debug script opcode that reports whether the session loaded checks one window field, while other debug opcodes check differently named fields for the same full-screen window. These checks need to test one shared field so they agree about whether that window exists.

Right now opCheckLoaded pops two ints. When DebugFlags.enabled is true, it calls ClientUtil.startSession(3, first, second, false, …) and pushes 1 if AppWindow.display is non-null, otherwise 0. When the flag is off, it pushes 0. Other handlers read AppWindow.mainWindow or AppWindow.instance for what is probably the same window. AppWindow is being defined as a class with a single static Frame window, the full-screen frame that replaces the main frame and applet. So the display reference needs to point at window. The doc comment has to change too so it names the right field.

The logic stays as it is. It is still one null check made after startSession, so that call can set the window first. Submission.notifyDisconnect and CachedArchive.executeLog are moving to the same field, and any other reader of the old names probably still needs a look. A test should pin down three cases: 0 when debug is off, 1 when debug is on and startSession leaves AppWindow.window set, and 0 when it leaves it null.